Looking up the RX_POWER metric for EPON or GPON ports in the group-fault key table returns null. The performance field list includes RX_POWER for every port type, so optical receive power is never resolved for PON ports. Both lookups should return their mapped keys.

The static block in GroupFaultUtil fills a temporary map with prefixed field keys: GPON_ keys map to r8018_i… values and EPON_ keys to r8019_i… values. The result is wrapped with Collections.unmodifiableMap into allKeyValues. A comment already notes the gap. Neither prefix has an RX_POWER entry, so "EPON_RX_POWER" and "GPON_RX_POWER" come back null even though PERFOR_DATA_FIELD lists RX_POWER. The fix is to add both entries next to their siblings: r8018_i11027 for GPON and r8019_i11027 for EPON. The stale comment then goes away. Because the map is wrapped as unmodifiable, the entries have to be put into the temp map before wrapping, not added afterwards.

A test should iterate the G_ETH_, GPON_ and EPON_ prefixes over every entry in PERFOR_DATA_FIELD and assert that each key exists. That catches this gap and any future ones. It should also check that the EPON_RX_POWER lookup equals the EPON_RX_POWER constant on GroupFaultUtil. That constant probably needs to exist or be made visible, which still needs a look. The test is also a good place for parsePortType checks and enum findType checks.